In the Weibo sharing routine of the invite-download screen, the web page object is held in a local variable named `localWebpageObject`. That name does not match how the rest of the codebase names locals, and it makes the method harder to read. Rename it to a plain descriptive name. The share content, the thumbnail handling and the message sent to Weibo must all stay exactly as they are.

Today `shareWB` builds a `WeiboMultiMessage`. It fills a `WebpageObject` held in `localWebpageObject` with a random UUID identify, a title, a description, a JPEG thumbnail at quality 85 taken from `ic_launcher`, the `Global.INVITE_DOWNLOAD_URL` action URL and default text. It then sets that object as `message.mediaObject` and calls `mWBAPI.shareMessage(this, message, false)`. The "local" prefix adds nothing, since every variable in the method is local, and it reads unlike ordinary Java naming. I'm calling it `webpageObject`, which follows the type name and doesn't clash with `message`, `bmp` or `os`.

This is only a rename inside one method, so behaviour must not change. Each use has to be updated, including the thumbnail assignment inside the try block and the final `mediaObject` assignment. If I miss one, the file won't compile, which makes the mistake easy to catch. The variable is scoped to the method, so nothing outside it refers to the name. No other files are being touched alongside this one, so there are none to check for consistency. No new test is needed. A build plus a manual Weibo share that shows the same title, thumbnail and link is enough to confirm it.